The copy worker hardcodes a 256000-byte read buffer. The same literal also appears in the MD5 helper and in the server download code. Tuning buffer sizes means hunting down each copy. The buffer size should be defined in one shared place so all file-reading code stays consistent.

Right now copyFileInternal in FileCopyWorker allocates a fresh byte[256000] and reads the input stream in chunks of up to that size until read returns -1. copiedSize grows by at most one buffer per read. MD5Util and SellaniaServer each have their own byte[256000] too, so the number is repeated in several places. It is also only explained by a comment that names the literal. I want the size in the shared Constants class. File copying and MD5 hashing will use a file-buffer constant, FBUFLEN. The URL download will use its own, URLBUFLEN, so network reads can be tuned apart from file reads. I'm not using a local static field in each class, because that would just keep the duplication.

Here I only need the import and the allocation change, plus an updated comment that names FBUFLEN instead of the number. The loop logic stays as it is. Because reads always use buffer.length, any positive size works. A test should check that copied bytes and copiedSize match the source length for files smaller than, equal to, and larger than the buffer.